The payment API interface is hard to read and maintain. Its HTTP method, URL and body annotations and its return type use short, unclear names, so it is not obvious which calls are GETs or POSTs, where the body goes, or what callers subscribe to. The interface should be declared with the standard Retrofit annotations and the RxJava stream type, with the same endpoints and behaviour, matching the neighbouring API interfaces.

Today `PaymentApi` has three methods. `fetchPaymentTerms` carries a bare `f_2` annotation and takes a string marked `y_2`, so it is a GET whose full address is supplied at call time. `getMobileStatus` and `initTransaction` carry `o_2` with the paths "travelersAPI/mobile-pay/status" and "travelersAPI/transaction/init", and each takes a request object marked `a_2`. All three return `i_2<...>`. The same pattern appears in the auth, eSIM, token and IdV interfaces, so the mapping is clear: `f_2` means GET, `o_2` means POST, `a_2` means Body, `y_2` means Url, and `i_2` means RxJava 2's `io.reactivex.Observable`. I will replace each one with its real counterpart and keep the paths, parameter order and response DTOs exactly as they are.

I am not adding local aliases or wrappers. Retrofit reads these annotations at runtime, so they have to be the real `retrofit2.http` types. The bare GET with `@Url` is fine as long as it keeps no path of its own. Callers that subscribe to these methods still need a look so they compile against `Observable`. The call adapter registered on the Retrofit builder probably needs to be the RxJava 2 one. A MockWebServer test should pin down the method, the path and the JSON body for each endpoint, and confirm that the dynamic URL is used as given.